When a recorded render call of kind 1 is replayed, it still goes to SizeModeCards.renderCard. The SizeMode rendering now lives in TextFieldLayout.PasswordField. Replay should reach that entry point with the same arguments, and the class documentation should name the correct target, so replayed renders match live ones.

IsChecked stores every argument of one render call so the call can be replayed later. In the kind 1 branch it casts the target to SizeMode. It then builds two flag values: one from changed with its lowest bit set, and one from changed1, each passed through Flags.draggableElement. Finally it calls SizeModeCards.renderCard with the full argument list. The SizeMode rendering has moved to TextFieldLayout.PasswordField, so replay is still calling the old entry point. My fix is to point the call at TextFieldLayout.PasswordField and keep the argument order and flag computation the same.

I also need to update the class comment so it names the new kind 1 target. Before relying on this, I should check three things: that PasswordField's parameter list matches renderCard's exactly, including the two flag ints and changedDefault; whether anything else still references SizeModeCards.renderCard; and whether that old function should stay.

A test should replay a kind 1 record and check two things: that PasswordField receives the same SizeMode and arguments, and that the first flag has its lowest bit forced on. Kind 0 should still reach OfFloat.renderCard.